When the dashboard loads, the success handler casts each emitted value to DashboardLocal at the point of use. This hides the stream's real element type and leaves a per-item cast in the middle of the Rx chain. The subscriber should receive DashboardLocal values directly, so the handler is typed and easier to follow.

Right now loadDashboard in DashboardPresenter resets dashboardResult to a loading state and calls showRows(). It then subscribes to dashboardManager.loadDashboard(true, refreshing, true) and observes the results on the main thread. Inside the success lambda it does `local as DashboardLocal` before building the DashboardResult. The manager's return type apparently does not carry DashboardLocal as its element type, so the cast sits inside the lambda. That cast is easy to miss, and it is repeated for every emission.

I'll do one unchecked cast of the whole stream to Observable<DashboardLocal>, under a @Suppress("UNCHECKED_CAST") so the warning is acknowledged where it happens. I'll bind it to a local value and build the chain from that, and the lambda then takes local without a cast. That needs an import of io.reactivex.Observable. Fixing the manager's signature would be cleaner, but that reaches into other code I'd rather not touch now. The catch is that an unchecked generic cast is erased at runtime. Where the old cast would throw ClassCastException inside the lambda, a wrong element type now fails later, probably when the value is used as DashboardLocal. The error handler, the Timber logging and the refreshing flag stay as they are. A test should emit a DashboardLocal from a stubbed manager and check that dashboardResult holds it with isLoading and isError both false. It should also check that a stream error still reaches the error branch.